Picking a picture in the host list can crash the app. If the image query returns a cursor that is empty or has no data column, the app fails instead of showing the "picture not found" toast. The expected behaviour is the toast and nothing more. Fix the Wi-Fi host list the same way.

Today the handler in E5GPRS_HostListActivity queries the picked uri for MediaStore.Images.Media.DATA. It only bails out with the weizhaodaotupian toast when the cursor is null. After that it calls moveToFirst() and ignores the result, then reads getString(getColumnIndex(...)). If the provider returns zero rows, the read fails. If the column is missing, getColumnIndex gives -1. Either way we crash instead of telling the user nothing was found.

I'll fold both checks into the existing null guard. The guard becomes: null cursor, or moveToFirst() returns false, or the column index is negative. That keeps one exit path and one toast. I also close a non-null cursor before returning so it doesn't leak. Since moveToFirst now runs inside the guard, the separate call after it goes away. E5wifi_HostListActivity has the same pattern keyed on "_data" and needs the same change. Tests should cover an empty cursor, a cursor without the column, and a normal row that still returns the path.